Calls to Utils_Network's doPostRequest pass the body type as a bare number, 1 for form parameters and 0 for a raw JSON string. Nobody reading a call site can tell which encoding it uses. Every caller should state the body type by a readable name instead.

Today both exam dashboard requests in Network_ExamsDashboard call Utils_Network.INSTANCE.doPostRequest with the literal 1. One is the getExams fetch that feeds S_ExamDashboard.fromJSON. The other is the paged request that sends its offset under the key "all". Both pass a form params map and a null JSON body. The other network classes work the same way, with 1 next to a params map and 0 next to a settingsJSON() string. The meaning of each number lives only in doPostRequest itself, so it is easy to pass the wrong one.

I plan to expose named constants on Utils_Network, TYPE_FORM and TYPE_JSON, that keep the existing values, so nothing changes at runtime. I choose constants over an enum because every caller already passes an int, and this keeps the method's signature untouched. Here both calls become TYPE_FORM. Every other caller in the project needs the same swap, and I still have to search for any stray literals. No new behaviour needs a test. The check is that the constants equal the old 1 and 0.